The bandwidth meter wrapper relies on ExoPlayer's generic util EventDispatcher, which the ExoPlayer version we are moving to no longer provides, so this code stops compiling. Bandwidth samples from whichever real meter sits behind the wrapper must still reach the listeners registered on the wrapper, carrying the same elapsed time, byte count and bitrate.

Right now the wrapper keeps an EventDispatcher<EventListener> from com.google.android.exoplayer2.util. When the delegate meter reports a sample, delegateListener.onBandwidthSample builds an anonymous EventDispatcher.Event whose sendTo forwards elapsedMs, bytes and bitrate to each listener. That generic class is gone in the newer ExoPlayer. BandwidthMeter.EventListener comes with its own nested EventDispatcher, which is not generic and offers bandwidthSample(elapsedMs, bytes, bitrate). I'll use that one. It is the dispatcher built for this exact listener type, so there is no need to write my own listener list or copy the old generic class into the project. The field becomes a plain EventDispatcher, the constructor builds it with no type argument, and the anonymous Event class is replaced by one bandwidthSample call that takes the same three values.

The same class is used in BranovexBandwidthMeter, which has the same anonymous dispatch, so it changes in the same way. The places where the wrapper adds and removes listeners probably call the dispatcher with a Handler and a listener. I still need to check that those signatures line up with the nested dispatcher's methods and that the delivery thread has not changed. A test should register a listener on the wrapper with a handler, have the delegate emit a sample, and check that the listener receives the identical elapsedMs, bytes and bitrate on that handler. A listener that has been removed should receive nothing.